Each rush-buy (疯抢) tab shows a time slot's title and status, but it does not carry the slot's start time. Each slot's goods page needs that start time to request the goods for that session, so the tab items should keep it alongside the title and subtitle.

TabIndicator today holds only a tab name and a subtitle. The subtitle is used for things like the rush-buy slot status. The rush-buy screen builds one indicator per time slot from the ddq/time response. The per-slot goods list queries ddq/goods with time set to the slot's start time. So the start time has to travel with the tab item, and the indicator is the natural place for it. It already sits in the shared tab list the presenter fills, and it is Serializable, so a plain long field serializes with it.

I store it as a long in seconds, matching the slot bean's start_time, and note the unit in the class comment. I add a getter and setter in the same style as the existing ones. A default of 0 means "unset" for non-rush-buy tabs. A test should check that setStartTime round-trips through getStartTime and that the value survives serialization of the indicator.